In the shop info screen, the field holding the business-time picker is named mAreaUtil, which suggests an area selector. That misleads anyone reading or maintaining the code. It should be named for what it actually is, a time picker, and the screen's behaviour must stay exactly as it is.

ShopInfoActivity keeps a TimeChoose instance in a field called mAreaUtil. It creates it in the view setup, registers an OnItemAreaListener that writes province+"-"+id into tvShopinfoBtime, and calls showDialog(rlShopinfoTime, getWindow()) when rl_shopinfo_time is clicked. The field name probably comes from an area-picker pattern and no longer matches its type or purpose. I'm renaming the field to mTimeChoose so it matches its class. The listener interface and callback names (OnItemAreaListener, updateArea, province) also read like area terms, but they belong to TimeChoose. Renaming them would spread the change into that class. I'm keeping this to the field only.

The field is private, so every use sits in this activity: the declaration, the constructor call and listener registration, and the click handler. All four need the new name. Nothing changes at runtime. The dialog still opens from the same view, and the business-time text is formatted the same way. A compile check is enough. A quick manual test that tapping the time row still opens the picker and fills the field would confirm it.